Drawing the dress-up accessories leaks file descriptors. Each frame reads an accessory image from the expansion files, and the stream it opens is never closed. While Tibbie wears something, the open-file count rises with every redraw, and a long session will eventually run out of descriptors. Drawing should release whatever it opens, and the dress-up test should fail if it does not.

In DressUpComplements, each worn accessory gets a fresh ImageData on every draw. Its InputStream is decoded with BitmapFactory.decodeStream, and the bitmap is drawn and recycled. The stream itself is left open. Nothing is cached, so every frame opens a new descriptor for each worn item. I'll close the stream right after decoding, inside the null check. If close throws an IOException I'll just print it, because the bitmap is already decoded and drawing can go on. I considered caching the decoded bitmaps instead, which the comment invites, but that is a bigger change in memory behaviour. Closing the stream is the minimal fix.

For the test, in accessoriesToggleAndShowOverTibbie, once the bag is worn and BAG is confirmed at the bag spot, I count the entries in /proc/self/fd. Then I call drawnAtBag twenty more times and assert the count grew by fewer than twenty. That leaves room for unrelated descriptors without letting a one-per-draw leak through. I'll also call Launch.playing(false) once before the instance I use. That way the test covers a second Playing binding its own views through DressUpViewManager.init, now that Launch no longer clears the manager singleton by reflection.